In the WebDAV file list, the "back to upper folder" entry sometimes does not appear. This seems to happen in folders whose address has characters a strict URI parser rejects, such as spaces. Users then cannot go up a level from those folders. The entry should appear in every folder below the server root and lead to the parent folder.

Right now the parent is worked out by building a java.net.URI from _url and resolving ".." or "." against it, depending on whether the address ends with "/". The URI constructor is strict. A folder path with a raw space or another unencoded character makes it throw, and the catch only logs through CmLog.error. So the Back FileInfo is never added to listFileInfo, and the user has no way up. I could encode the string before parsing, but I can't tell how _url is encoded already, and encoding it twice would damage it.

The simpler fix is to do it with plain strings. I drop one trailing "/" if there is one, then keep everything up to and including the last "/". That gives the parent with its trailing slash, which is what resolve produced. It works the same whether or not _url ends in "/", and it never parses the text, so odd characters pass through unchanged. If there is no "/" at all, lastIndexOf returns -1 and the result is an empty string. The existing check that path is not urlserve should keep this from happening at the root, but folderPath's handling of the result still needs a look. A test should cover folder names with spaces, addresses with and without a trailing slash, and nested paths.